The networking classes in com.alrolia.service have numbered names, AsyncService1 and AsyncService2. Callers such as HotelPayment cannot tell from the name which listener contract a class serves or how the two differ. Rename them so each name shows its role: the one paired with ServicesListenerNew and the one paired with ServicesListenerTravel. Every caller should keep working exactly as it does today.

Today HotelPayment imports com.alrolia.service.AsyncService2. It builds one with an empty string, the fragment, arg, pairs and an anonymous ServicesListenerNew. On API 11 and later it runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR; otherwise it calls plain execute(). The number in the name tells a reader nothing. Across the project, AsyncService2 always goes with ServicesListenerNew and AsyncService1 always goes with ServicesListenerTravel. Naming them AsyncServiceNew and AsyncServiceTravel makes that pairing visible. I'll keep the rename purely mechanical and not merge the two classes or change any constructor, because callers rely on different constructor shapes and listener callbacks.

In HotelPayment only the import, the type and the local variable name change. The constructor arguments, the listener body and the SDK check stay exactly as they are. The same edit has to go through VisaAccommodationExpanAdapter, PolicyMatrix (which also uses AsyncService1), MessageInbox, MessageImportant and the remaining callers. The service class files themselves have to be renamed too. The only real check is that the project compiles with no leftover reference to AsyncService1 or AsyncService2, including in comments like the one in PolicyMatrix. Payment requests should behave the same as before.